The click-handler classes, such as the one behind the "more" row, import Intrinsics, Unit, Function0/Function1 and Lambda from packages that are not the Kotlin runtime, and they extend a raw Lambda. They should build against the real Kotlin standard library types, consistent with the other handlers.

ExpandClickAction implements Function1<View, Unit>: it notifies the page first, then expands the list. Today its imports point at packages like ad.bidding.Intrinsics, unit.Unit, functions.Function0/Function1 and lambda.Lambda. These are probably not the types the rest of the code and the Kotlin runtime pass around. A handler built on them would not line up with callers that expect kotlin.jvm.functions.Function1 returning kotlin.Unit. Other handlers already mix names such as stdlib.Unit, core.Unit and lang.Unit, so I want one consistent set: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda.

In this class I only swap the imports and make the superclass Lambda<Unit> to match the Function1 return type. The body stays untouched. The same edit goes into NoOpClickAction, InspectClickAction, CollapseClickAction, ConnectClickAction and the list-ignoring handler. Other files need related fixes, such as the toast and coroutine launch calls and the CleanUtils-to-JunkSizeUtils rename. The main check is that every handler compiles. A test should click the more row and confirm the page is notified before the list expands, and that invoke returns Unit.INSTANCE.